When the user's city has no dealer location (a profile set to Thane, for example), the location spinner on the new-car, Nexa and used-car interest forms and on the sell-car form stays empty. Pressing the interest or submit button then crashes instead of asking for a location. Leaving the used-car screen while its requests are still running can also crash, and so can the older pre-owned screen that nothing in the app opens. Each of these forms should show its "select location" message and send nothing. Leaving a screen mid-request must never bring the app down.

Today the forms read the location with getSelectedItem().toString(). On an empty spinner getSelectedItem returns null, so the button throws. The old SellCar comment says so for the case where locations are still loading. A city the dealer doesn't serve is worse: the list arrives empty and stays that way, so every press crashes. LearnDriveScreen and InsuranceScreen have the same read. The new-car, Nexa, used-car and pre-owned screens probably do too, though I still need to check each one.

The fix is a null check on the selected location before anything else is read from it. It shows the form's message and returns, so no request is built. I could disable the button until locations load, or fall back to some default location. But disabling gives the user no explanation, and a default would send an interest for a place they didn't choose. An alert keeps the user informed and matches how these forms already report validation problems. The message text should be the one each form uses: "Please select car and location" on new car and Nexa, "Please select car model and location" on the used-car tab, and "Select location" on the sell tab. The pre-owned screen reports through a toast instead of an alert.

The second problem is lifecycle. SellCar's onPostExecute calls Toast.makeText(getActivity(), ...). Once the user has backed out, the fragment is detached, getActivity() is null, and the toast fails. I'll return early in that case. While I'm in there, SellCar keeps appending to the same sellusecar list, so a second submit would resend every field. I'll give each submit a fresh list, as LearnDriveScreen and InsuranceScreen will. A null or empty result should show the network message rather than nothing. UsedCarActivity's own location loader may also touch views after destroy. That needs a look, and it gets the same guard if so.

PreOwnScreen is an older form of the used-car screen that nothing starts any more. It still has to start without error when given its "carmodellist" extra, and its location request comes back with nothing. With an empty spinner, the interest button should raise the toast instead of throwing.

For tests, I'll add one that sets profile[6] to "Thane" and walks through all four car forms. It checks each alert text and then asserts that no "interest" or "sellcar" record reached DealerServer. The lifecycle test drives UsedCarActivity through a Robolectric ActivityController. It holds DealerServer's class lock so the pending requests stay blocked, as a slow network would. It first destroys the screen while the locations are loading. Then, in a second instance, it fills the sell form, clicks submit and destroys that screen while still holding the lock. The test passes if exactly one sellcar record arrives and all tasks finish. A third test opens PreOwnScreen directly with a one-item model list, waits for tasks, presses the button and checks ShadowToast. These need imports for Robolectric, ActivityController, ArrayList and PreOwnScreen.

The service screens get a matching Thane test covering insurance, warranty and learn-to-drive. It checks their own location messages and asserts that nothing is recorded.